GuidanceFragment, the overlay hint configured entirely from its argument bundle, extends a base class named just `n` and gets its context through a call named `fy()`. Neither name says what it is, which makes the fragment hard to read and maintain. It should build on the standard support-library Fragment and its normal host-activity accessor, like the other fragments updated alongside it, with no change in behaviour.

Today the fragment reads its settings from the arguments and then loads the fadein and fadeout animations with `fy()` as the context. Each gets fill-after and a forced 200 ms duration. The name `fy()` is unclear, but the sibling fragments call `getWindow()` on its result, so it is almost certainly the host activity. That makes `getActivity()` the direct equivalent. It also means the base class `n` is the support-library `Fragment`. I keep the activity as the context rather than switching to the application context, the way one animation in BaseDecorateFragment does, because I want no change in behaviour. The fill-after and 200 ms settings stay as they are.

A null activity is no more likely than before. This code runs in the same lifecycle step as the old `fy()` calls, where the fragment is probably already attached. The same renaming has to happen across the other fragments: BaseFilterFragment, TextDecorateFragment and BaseDecorateFragment. There, `fF()` becomes `getParentFragment()` and `fD()` becomes `getChildFragmentManager()`. Any remaining callers still need a check. A test should confirm the fragment still builds, reads its arguments as before, and that both animations load with fill-after and a 200 ms duration.